The aside menu checks the logged-out flag on the wrong schedule. It samples the value the moment it subscribes and only acts three seconds later. A login state that changes during that window is missed. The check should read the flag after the three-second wait, so the logout decision uses the state at that time.

Right now `loggedOutObservable()` is piped through `delay( 3, TimeUnit.SECONDS )`. The flag is read as soon as the chain subscribes, and only the emission is held back. After three seconds the filter passes when the value is false, and then `view.onLogout()` runs on the computation scheduler. If the state changes within those three seconds, the decision still rests on the earlier value. Switching to `delaySubscription` delays the subscription itself, so the source reads the flag after the wait. That is the behaviour the code needs. A timer followed by a flatMap to the observable would give the same result, but `delaySubscription` stays a one-operator swap and keeps the chain's shape.

This depends on `loggedOutObservable()` reading the flag at subscribe time, probably via a defer or fromCallable. That still needs a check. If the flag is captured eagerly, the change does nothing. `delaySubscription` also defaults to the computation scheduler, so `onLogout` is still called off the main thread, and the comment should keep saying so. A test with a TestScheduler should flip the flag before three seconds pass, then assert that `onLogout` follows the new value.